The share-image code stores the result of BoardLayout.fromCode(...) in local variables and parameters named gameState. The value is a board layout, the set configuration the app uses, with a tileset. It holds no game state. The misleading name turns up in the scores block's measuring and drawing passes, in its layoutFor helper and that helper's Javadoc, and in the share helper that builds the board block. Readers reasonably assume these places work with per-game data. The names should say what the value is, and behaviour must stay exactly the same.

In the scores block the layout-measuring code and draw() each call BoardLayout.fromCode with the scrabble set code from SharedGameData.loadInstance(). Both store the result in a final local called gameState and pass it to layoutFor. layoutFor takes a BoardLayout parameter, also called gameState. It uses that parameter only to reach its tileset field, which it hands to play.getDisplayText together with the context and the uppercase flag. The Javadoc already describes the parameter as "The layout for this scrabble set app is configured for", so the name and its own doc disagree.

The cause is only naming. Nothing is computed wrongly. Still, the name gameState invites a wrong mental model. Someone tracing why a play renders with a particular tileset could go looking for mutable game state when the value is really a static configuration chosen by set code. The game data here lives in SharedGameData, which makes the clash worse. I'll rename the variable to boardLayout. That matches the type name and the Javadoc wording, and no new word needs inventing. A shorter name like layout is out, because layoutFor already uses a local called layout for the DynamicLayout it returns, and draw() uses one too. Reusing that name would shadow or confuse. boardLayout stays distinct from both.

What has to change in this file: the local in the measuring loop, the local in draw(), the layoutFor parameter and its @param tag, and the tileset access inside layoutFor. The call sites that pass the value must follow. The share helper has the same pattern. It builds a local gameState before creating the output directory and passes it to the BoardBlock constructor, so it gets the same rename to keep the vocabulary consistent across the share pipeline. Other places in the project might still use gameState for a BoardLayout, for example BoardBlock's own field or constructor parameter. Those probably deserve the same treatment, but I need to check them rather than assume.

Edge cases are few, since a rename is mechanical. I do need to make sure no nearby identifier already called boardLayout gets shadowed in either method. I also need to keep the comments about the 3 pixel gap and the struck-through ordering intact, because they describe behaviour that does not move. The per-player column height array, with its bounds caveat on play.getPlayerIndex(), stays as it is. That is separate from this task.

For testing there is no behaviour to pin except that nothing changes. A compile plus an existing share-image render should give identical output. If there is a rendering test, it should confirm that the measured column heights from the constructor still equal the heights draw() steps through, and that the display text still uses the configured tileset in both uppercase and mixed-case modes.